The player-control interface uses method names that don't match their behaviour. For example, setVolume sets the BPM, pause() steps to the next scale, skip() toggles playback, and setTempo picks a scale. Callers need comments to explain each mapping, and misreading them is easy. Every operation should be named for what it actually does, with no change in behaviour.

PlayerControls declares methods whose names contradict their effects. The activity has to carry comments like "Next maps to pause(), which steps to the next scale" and "Stop maps to reset()". restorePreferences feeds the "bpm" preference into setVolume, and the BPM picker reads getVolume. The service wires pitch, tuning, count-in, instrument and loop data into setOctave, setStartNote, setMuted, setIndex and setPlaying. ScalePlayer's advance() calls reset() then pause(), and to follow it you have to know pause() means next. Nothing is broken, but every reader pays that cost.

I'll rename each method to match its behaviour: selectScaleAt, setPitch, setInstrument, togglePlayback, nextScale, stop, previousScale, reloadPlaylist, setPlaylist, setCountIn, setContinuous, setTuning, setLoop, setBpm/getBpm, savePreferences, plus validateScale and hasPlaylist. Adding aliases instead would leave the confusing names in place, so a clean rename is better. The package-private pause2 in ScalePlayer becomes stopAudio for the same reason. Every implementer, call site, method reference and comment has to follow, including the options-menu comment and the constructor comment about applyScale. Preference keys stay as they are so saved settings still load. A test should check that the play, stop, next and previous buttons and the restored BPM behave exactly as before.